The observer that handles wish submission results does not build. Its constructor sets its own fields before calling the parent constructor. Its success and failure paths also call the suspending emit on the view model's event flow from plain Java code, where no coroutine is running. The file should compile, and it should still deliver the error and done events to the screen. Failures should leave the filled form in place, and success should be reported after the state changes.

The constructor of WishSubmitObserver assigns kind and viewModel first and only then calls super(1). Java requires the superclass call to be the first statement, so it has to move to the top. The field assignments are independent of it, so behaviour does not change. The other problem is in onNext and onError. There the code calls wishViewModel.events.emit(...) with one argument, but emit on a MutableSharedFlow is a suspend function. A BeanSubscriber callback has no continuation to pass it. I could launch a coroutine in the view model's scope around each emit. But the callbacks also update uiState synchronously with compareAndSet loops. Launching would let the done event race the WishSubmittedState update, which the comment says must already be in place. The non-suspending tryEmit keeps the order exactly as written. The same replacement appears in TwoStepAuthViewModel, where the event flow is built with extra buffer 1 and SUSPEND overflow.

The catch is that tryEmit returns false and drops the event when the buffer is full. I still need to check how WishViewModel builds events and make sure it has buffer space; it probably matches the two-step flow. A test should cover two cases. On a failed response, WishShowError arrives with the server description (or the fallback string when it is null) and uiState returns to idle. On success, uiState is WishSubmittedState(id) by the time WishDone is collected.